The instrumentation-style test helpers are duplicated: the sign-in-and-open-app routine, the bottom-tab tap and the raw broadcast call each exist once in the signed-in test base and again in the screens base. They should live in one shared place, with every existing test behaving exactly as before.

Today the QR share test gets the My page by calling tab(a, 4) from SignedInTest. That helper finds the TabLayout, clicks the parent of the tab's custom view, and returns the ViewPager page at that index. Screens has its own static void tab that does the same click without returning anything, plus its own home() and broadcast(). I want the click-only tab, home() and the raw broadcast in the common AppTest base, probably, so Screens and SignedInTest share them. Screens.home() would then override the base one and also tap tab 0.

The catch is naming. Java cannot overload two methods that differ only in return type, so SignedInTest cannot keep a tab(MainActivity, int) that returns a View next to a void one with the same parameters in the base. I'll rename the page-returning helper to tabPage, have it call the shared tab and then return the page, and route the operation-level broadcast through the shared raw one. Every caller has to move to the new name: this QR test, NoticeTest, PointsTest, EditDeleteTest and openMyNewestPost. This is only a rename, so the tests should check the same things as before. For example, the QR dialog should still decode to "Nick=alice", and scanned share text should still open PostPartActivity for bob.